The listen-menu dialog and its list adapter call a single Note "noteList". In the dialog's click handler a local TranslateItem reuses that same name and hides the field, so anyone reading it can't tell a note from an item. The same kind of naming confusion turns up elsewhere: a Note called "digest", a digest lookup whose parameter is called "line", and one-letter names. These names should say what the values are, with no change in behaviour, so the code is easier to read and safer to change.

ListenMenuDialog stores one Note in a field called noteList. It passes it to ListenMenuDialogListAdapter, reads its items in selectItem, and checks it in refreshPullData. Inside onItemClick, the value returned by adapter.getItem is a TranslateItem, but it is also named noteList. That shadows the field, so the null check and the itemClickListener.onClick call seem to be about the note when they are really about one row. Nothing breaks today, because the field isn't used inside that callback. Still, any later edit that needs the note there would silently pick up the item.

My plan is a pure rename. The field and constructor parameter become note, and the click-handler local becomes item. I'll also update the clearData doc comment so it says rows come from the note. I'm keeping the type and the constructor signature the same instead of changing the dialog to hold a list of items. refreshPullData and selectItem both need the note itself and call getItems on it, and the adapter keeps a reference to the note, whose own list is what addAll mutates. The null-return behaviour for header taps or out-of-range positions stays as it is, and so does dismissing only after a real item has been passed to the listener.

The adapter needs the same rename. While in there, I'll drop the unused lookup in createView and inline the temporaries around getLine and getDigest. The wider cleanup covers the following. DocIndexAdapter's "digest" becomes note, and its unused createView lookup goes. The parameter of Note.findItemByDigest becomes digest, since it is matched against getDigest and not a line. DocIndexActivity's f and cd become note and dialog, and a stray semicolon after onRefresh is removed. I still need to check for any callers that pass arguments by position and might rely on the old names in comments.

Behaviour shouldn't change, so a test should pin it as it is now. A click on a header position produces no listener call and no dismiss. A click on a real row passes the correct TranslateItem with the header-adjusted index. refreshPullData shows noListView only when the item list is empty. findItemByDigest still matches ignoring case and returns null when nothing matches.